The gift card and hail data and domain models import Keep and SerializedName under aliases that vary from file to file, such as Annotation, FieldName, JsonName and even a_2/b_2. This makes them hard to read and search. Every model should use the plain, standard annotation names.

DataGiftCardStatus imports androidx Keep as Annotation and Gson's SerializedName as FieldName, then tags the enum and each constant with those aliases. Sibling models use JsonName instead, and one uses a_2 and b_2. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. They do hide what the annotations are, and they make it harder to grep for SerializedName or Keep. I drop the aliases and use the real names everywhere. I don't standardise on one alias, since any alias keeps the indirection. The wire keys ALLOCATED, ARCHIVED and PENDING stay exactly as they are, and so does the mapping to GiftCardStatus.

The other models get the same treatment. DataGiftCard's KDoc mentions "FieldName keys", so it has to say SerializedName instead. DataUnsubscribeHailAlerts keeps its @field: use-site target. I should search for any remaining "as" import aliases on these annotations. A Gson round-trip test on a status value and on a gift card payload would confirm that the keys still map.